Whether the app shows the newer product list and categories or the older ones currently follows a value fetched from cloud settings. The app's own local settings should decide this instead, so each build's screen choice is predictable and not overridden by backend configuration.

CloudSettingsProvider holds maps from BoolIds to StringRes cloud keys. One of them pairs BoolIds.useNewProductListAndNewCategories with the cloud key of the same name, next to the PLP colour-swatch flag. So that boolean is probably answered from the cloud value rather than the app's resources. The cleanest fix is to drop that one pair. A lookup for that id then probably falls through to the base SettingProvider and reads the app's own setting. That is better than leaving the entry in place and ignoring what comes back. The other flags in the map, such as plp_color_swatches_enabled and show_pdp_video, stay cloud-driven.

The matching useNewProductListAndNewCategories field in PoqAppCloudSettings should go too. I still need to check for other readers of that field or of the StringRes key. A test should pin down that the older path works when the app's settings say so. I can install a SettingProvider that returns false for that id and otherwise defers to the base, open a category, and check three things: ProductListActivity uses PoqPlpRecyclerViewAdapter, the backend gets a /category/1/ request, and items appear.